Our analytics calls are inconsistent. Depending on the file, click and system-check events go through `ForumApi` as `logEvent`, `trackEvent`, `logAction` or `sendEvent`, sometimes called statically after a useless `getInstance()` call. Every action log should go through one entry point on the auth layer. Settings screen taps and the editor, login and notification events should keep their existing category and action strings.

Today `SettingsClickListener` logs its three system-settings taps with `ForumApi.getInstance().logEvent("settingPage", ...)`. The other call sites use a mix of `logEvent`, `trackEvent`, `logAction` and `sendEvent`. Some call a bare `ForumApi.getInstance()` or `getInstance().getClass()` and then a static method, which reads as a leftover and hides which instance does the logging. I want one path: `AuthManager.getInstance().setActionLog(category, action)`. `AuthManager` already owns the login state that these logs probably depend on, and some files, such as `LoginIntentService` and `LoginCallback`, already use it. I could keep one of the `ForumApi` spellings and standardise on that, but four names on that class would remain and invite more drift. Moving everything onto `AuthManager` lets the `ForumApi` imports go.

In this file the work is the import swap and the three calls in branches 2, 3 and 4. The category "settingPage" and the action strings stay exactly as they are, so existing dashboards still match. The other listeners, `PostArticleActivity`, the login service and callback, and `ArticleDetailInitializer` change the same way. The `pageType` and `subjectId` concatenations must stay intact. Other call sites and any removal of the old `ForumApi` methods still need a look. A test should check that tapping each settings item records the same category and action pair through `setActionLog` and still launches the settings intent.